The layer editor cannot yet show an image concept from a template as an editable layer. Loading a template should produce one layer for each image concept. That layer should show the image from its local file, or from its URL when no file exists, and keep its rotation, scale, position and width on the canvas. It should also keep the concept's lock, shadow, outline, filters and replaceability. Separately, pressing back on a screen should log an analytics event named after that screen.

This helper object holds small static functions. One of them, P, reports an outline as empty when its size is not positive. Nothing here yet turns an image Concept into the editor's layer model, and nothing logs back presses. The editor's loadTemplate maps every concept through createLayerFromConcept, so image concepts need a builder that produces an EditorMenuImageItem.

I'll build the item directly from the concept. For the uri I prefer the local path, then originPath, both through Uri.fromFile. The remote url, parsed, is the last fallback, and the uri can end up null when all three are missing. The transform comes from concept.position: rotation360, sclX, sclY and the center coordinates. It also takes the image width as an Int and the aspect ratio's width, so the layer can size itself relative to the canvas. Lock, shadow, outline and adjusts come from the existing p_2.m and i_2 helpers rather than being copied here. isReplaceable treats null as true, so only an explicit false turns it off. The builder dereferences concept.image with !!, so callers must only pass image concepts. The dispatch in createLayerFromConcept probably needs a look to confirm that.

For back presses, C(screen) returns a small object whose log() sends "<screenName>_back" with null params through FirebaseAnalytics on the application instance. Callers write C(screen).log(). Tests should pin down the uri fallback order, the null-means-replaceable rule, and that the transform fields match the concept's position.